The shared view-visibility helper object in com.microsoft.clarity.ao is named `z`. That tells readers nothing, and it is easy to confuse with other one-letter names at call sites across fragments and adapters. It should get a descriptive name, and every caller should keep working exactly as before.

The helper object `z` exposes static visibility functions. From its doc comments, `d` makes a view VISIBLE and `b` makes it GONE. `c` takes a boolean and is what `View.toggle` delegates to. `a` takes a view plus a flag. Callers import it as `z` or use the fully qualified `com.microsoft.clarity.ao.z`. In this adapter's `bind`, `z.d(binding.d)` runs twice before the image logic, and `z.a(binding.d, true)` is called when the url is blank. The problem is only the name. A bare `z` beside `binding.d` and `binding.c` makes the code hard to read.

I'll rename the object itself rather than add a typealias. A typealias would leave two names in use. The methods keep their names and their `@JvmStatic` signatures, so behaviour cannot change, including the duplicated `d` call. Every import, every fully qualified reference and the `toggle` extension has to be updated, and Java callers probably need a look too. The only check is that the project compiles and no reference to `z` remains.